Logging across the app goes through a helper class called LogUtils2, while the rest of the code expects the standard LogUtils from app.util. Every caller, including the group-row node provider, should use LogUtils so there is one logging entry point and no duplicate utility to maintain.

BaseRootNodeProvider imports app.util.LogUtils2. Its group-click path calls LogUtils2.logDebug with the class's simple name and a "group list click :" message, but only when no listener is set. After logging it expands or collapses the row. The other touched classes do the same thing: InformationActivity, MainFragment, CarHelper and SearchGoodActivity all call LogUtils2 through logDebug, logException, logErrorWithTag, logInfo and logInfoWithTag. The simplest fix is to switch the import and the call sites to app.util.LogUtils and keep the method names and arguments as they are.

This relies on LogUtils exposing the same static methods with matching signatures, and I still need to confirm that. If LogUtils2 is going to be deleted, I also have to search the whole project for any remaining references. Behaviour here should not change: the listener branch is untouched, and the fallback still logs and then calls expandOrCollapse. That means a successful compile of all migrated files is the main check.